The detail page's picture gallery breaks when a FORMERPICNAME entry carries a group tag after an "@" (a "url@group" piece). The gallery is handed the whole piece, including the tag, as if it were an address, so those pictures fail to load. Each piece should yield just its url.

Right now the gallery setup reads FORMERPICNAME from the first row of list_value and splits it on "###" with limit -1, so empty pieces come back. It skips null or empty pieces and adds every other piece to picUrls exactly as it is. With the newer "url@group" form, the "@group" suffix stays in the string that MyGallery treats as an image address, so those images can't load. The simplest fix that keeps the existing loop is to split each non-empty piece on "@" and keep element 0.

A piece with no "@" still comes back whole, so older values keep working. Element 0 is taken, so if a url itself contains an "@" it would get cut short. That format probably never shows up, but I still need to check it. The comment above the loop should mention the url extraction. Other places that read FORMERPICNAME probably need the same handling, and I should look for them. A test should cover a mixed value like "a@1###b###" and expect the urls a and b in order, with the empty piece dropped.